The attendance-plus school year query returns a list whose elements are typed as nullable, even though the schema never returns null entries. Every caller has to filter or null-check items it cannot actually get. The element type should be non-null. The test data builder should also follow the same calling form the other generated queries now use.

At present `AttendancePlusSchoolYearListQuery.Data` declares `attendancePlusSchoolYearList` as `List<AttendancePlusSchoolYearList?>?`, so every element is optional. The list itself may be absent, but its entries can't be null. That mismatch probably traces back to how the field's item type was declared. I'll make the elements non-null and keep the outer list nullable, since the field can still be missing. The response adapter for this query probably reads items through a nullable wrapper, so it needs a look and likely needs to drop that wrapper. Any callers doing `filterNotNull` or `?.` on items should be simplified.

The test builder `Data(resolver, block)` currently calls `Query.buildData(block, ...)` as an extension on the type object. `StickersSectionDailyAwardsViewQuery` is moving to `buildData(Query, block, ...)`, and I'll match that here so both queries use the same form. A test should build fake `Data` and confirm it yields a list of non-null `AttendancePlusSchoolYearList` items with fields like `active` populated.